When the event popup is shown through the content-view path in SSGamePatcher, closing it only removes the overlay layout. The game is never told the popup closed or whether it was closed. Both Unity and non-Unity hosts should get the closed notification here, as they do on the normal path.

At present, after `showPopupIn(rl)` succeeds, I register a new `Patcher.ClosedListener` whose `onClosed` only calls `contentView.removeView(rl)`. The existing comment says this listener only removes the layout and that it does not forward the closed flag like the one registered in `initPatcherInternal`. Because `setClosedListener` swaps the listener out, the forwarding done by the original listener is lost. The game side never hears `onEventPopupClosed` or `onUnityEventPopupClosed` for popups shown this way. That is the bug.

I could restore the earlier listener after removing the view. The replacing listener gives me no handle on it, though, so it is simpler to forward from here directly. After removing the view, I call `commonQueueMessage`, branching on `isUnity` to choose `onUnityEventPopupClosed` or `onEventPopupClosed`, and pass the `closed` boolean through unchanged. I use a null-safe call because `commonQueueMessage` can be null, for example if it is not initialized. I also update the comment to match.

I should check that the body of `initPatcherInternal`'s listener matches this dispatch, so the two paths behave the same. A test should cover both Unity and non-Unity modes. It should check that closing removes `rl` and delivers the exact `closed` value exactly once.